The handover test class has accumulated thin private helpers that each just forward to something else. One `open` overload only calls `getView()` on a fragment before delegating, and `loaded` wraps a single wait on the loading view. Readers have to jump around to see what a test actually does. Separately, the picker-collecting helper stops searching as soon as it reaches a `NumberPicker`, so any picker nested inside another would be missed. I want the tests to say plainly what they wait for and open, and the helper to find every picker in the dialog's view tree.

Right now there are two `open` overloads. One takes a `Fragment` and does nothing except pass `tab.getView()` to the overload that takes a `View` root. Three tests use the fragment form, passing the result of `tab(MainFragment.class)` or `tab(MyFragment.class)`. The `loaded` helper has one caller, the records test. It calls `idleUntil` until `R.id.loading_view` on the activity reports `View.GONE`. Neither wrapper adds meaning. The overload also makes it less obvious that `open` works on a view root and clicks `root.findViewById(id)`.

I'll have each caller pass `tab(...).getView()` itself and delete the fragment overload. I'll inline the loading wait into `handoverRecordsSendTheChosenRange`, using the `records` activity directly in the lambda, and delete `loaded`. I considered keeping `loaded` under a clearer name. With a single call site, though, the condition reads better where it is used. The assertion on six adapter rows right after it then makes clear what the wait is for. Once the overload is gone, the `Fragment` import may be unused, so I should check the imports.

The more substantive issue is `collect`. It checks `v instanceof NumberPicker` first and only falls through to the `ViewGroup` branch when that check fails. `NumberPicker` is itself a `ViewGroup`, so the helper never looks inside a picker once it finds one. I'll make descent into children unconditional for any `ViewGroup`, and then add `v` if it is a `NumberPicker`. This visits the whole tree. The catch is ordering. Children are now appended before their parent, which is a post-order walk. Order among siblings is unchanged, and that is what the date-setting helper relies on when it matches pickers to fields. So for a normal date or time picker, where pickers are siblings or cousins and never nested, the collected list should come out exactly as before. I should still check that the field-setting code depends only on that sibling order.

The main edge case is a picker whose own children include another `NumberPicker`. The old code would skip the inner one. Now it is collected and lands ahead of the outer one. Leaf views and non-group views are handled as before. The loop guard `v instanceof ViewGroup && i < getChildCount()` simply does nothing for them, and they still get the `NumberPicker` check.

No production code changes, so the tests themselves are the check. `ExChangeActivity`, `ExChangeListActivity` and `SettleReportActivity` should still open through the same clicks. The records test should still see six rows after loading finishes. The settlement and date-range tests, which go through the picker helper, should still set the same fields and reach the same assertions, including the "请先查询报表" toast.